Building a trader from a comma-separated settings string throws when field 3, 4 or 5 holds something that is not a number, such as stray text. That takes the whole construction down. A malformed string should leave every value at its default instead of crashing.

Today the constructor splits the input on commas. It only goes into the parsing branch when there are more than 7 fields and fields 0, 1 and 2 pass isNumeric after spaces are stripped. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. Because of that, a value like "abc" in any of those slots passes the guard, and then Long.parseLong throws out of the constructor. The existing comment already admits this.

The simplest fix is to give fields 3, 4 and 5 the same isNumeric check as the first three. Any bad field then fails the guard and every value keeps its default. I prefer that to wrapping the parsing in a try/catch, because a catch could leave some fields parsed and others not. I'll also reword the comment so it matches the new behaviour. I still need to check whether isNumeric accepts an empty string or a minus sign.

Tests should cover non-numeric text in each of fields 3, 4 and 5 and expect all defaults with no exception. A fully numeric string should still parse as before.